The stock edit screen is hard to read and risky to change because its names don't match the data. The list called `names` actually holds ticker symbols. `types` holds company names. The two stored trailing fields, "number" and "formatted number", are really the price and the change. The back handler returns a bare -1 instead of the named result code. The goal is for the edit screen, its list adapter and the nearby search and single-stock screens to use names that match what they hold. The stored format and what users see must not change.

Today the edit activity keeps four parallel lists: `names`, `types`, `exchanges` and `checkedFlags`. It also keeps a fixed `stockTable` of MAX_LIST_ROWS rows holding three strings each. It parses each stored entry as five semicolon-separated fields and puts field 1 in `names` and field 2 in `types`. Fields 1, 3 and 4 go into the table as name, number and formatted number. The adapter then shows `names` in the symbol view and `types` in the name view. So the code already treats field 1 as the symbol and field 2 as the company name, and only the identifiers disagree. The table comment and the format comment in the loader repeat the same misleading vocabulary.

The cause is plain naming drift, not a logic fault. Every reader has to translate "name" to "symbol" and "type" to "company name" in their head. That is exactly where someone adding a field would break the parallel-list rule. The rule is spelled out in a comment: every add or remove must touch all four lists. I rename the lists to `symbols` and `companyNames`, and the per-entry locals to `symbol`, `companyName`, `price` and `change`. I also rewrite the comments so they describe the fields by their real meaning. `indexOfStock` takes a `symbol`, and its blank-slot guard stays as it is, so an empty symbol still never matches and 1000 still means not found.

I keep the change to renaming rather than restructuring. One option is to fold the four lists into a single row object, which would remove the parallel-list hazard entirely. But that touches the adapter's constructor contract and every add and remove site, and it would mix a behaviour-sensitive refactor into what should be a safe rename. For the same reason I leave the saved string untouched: still exchange;symbol;companyName;price;change joined by "@@". A symbol missing from the table still saves "-" for both price and change. While I'm in the loaders, I drop the `stockItem` temporary that only copied `item` and split `item` directly. In `onBackPressed` I replace the literal -1, and the comment explaining it, with `RESULT_OK`. That value is what the comment said -1 was, so the caller sees the same code.

The other files have to follow. `StockEditAdapter` gets the same field and constructor-parameter renames, and `getCount`, `getItem` and `getView` read `symbols` and `companyNames`. The constructor is called positionally, so argument order matters more than names. I keep symbols before company names in both places. In the search activity, the comment and the local named `defaultExchange` say the fifth field is an exchange. It is actually the change, so I rename the local to `defaultChange` and fix the comment, and the appended string stays the same. Its local `stock` is really a bundle key prefix, so it becomes `keyPrefix`. In the single-stock activity, `myInfo` becomes `extras`, matching the edit activity's own naming.

The edge cases to keep in mind are behaviour-preserving ones. Loading still stops at MAX_LIST_ROWS. Entries still assume five fields when indexing 0 through 4. The add button still opens search only while `symbols.size()` is below the cap. `onDestroy` still clears all four lists. None of these conditions change, only the names they read.

A test should pin down that a stored page string round-trips byte-for-byte through load and save. It should also check that the adapter still renders field 1 as the symbol and field 2 as the company name. Pressing back should still deliver `RESULT_OK` to the caller. Deleting checked rows should keep the four lists the same length.